The IP reservation add/edit screen no longer builds against the updated navigation, presentation and dialog modules it depends on. The port-assignment flow now has separate destinations for adding and for editing a port assignment. The screen's MAC address argument can now be absent. Several view-model and dialog parameters have been renamed. The screen needs to keep working as before: add a port, open an existing port for editing, confirm deletion, rename the nickname with the current value pre-filled, and save a reservation. Without this, the settings area cannot ship.

Today AddEditBrareViaFragment sends both "add port assignment" and "edit port assignment" through a single AddEditTelroRaPresentationDestination. In the add case it passes only macAddress. In the edit case it also passes telroRaId, taken from the clicked settings item's id. It imports setNavigationResultObserver and the PortForwardingDetailsPresentationModelToSettingsItemUiModelMapper from their old packages. It calls viewModel.onUpdateNickname, builds the nickname dialog with inputText, and calls saveReservation with a nickname argument. All of those names have moved or been renamed in the modules this fragment consumes, so the file is now out of step with its dependencies.

The cleanest fix for the two symbols that were only relocated or renamed is an import alias. The navigation-result helper is now getNavigationResult, and the settings-item mapper is now TelroRaUiModelMapper in a different package. Aliasing both to their old local names leaves every use site in the fragment untouched. Renaming each call site would be an alternative, but it touches more of the file for no behavioural gain. I can revisit that in a cleanup. The other renames have to be handled at the call sites: onUpdateNickName, the dialog's currentValue parameter, and saveReservation's name parameter.

The destination split is a real shape change, not a rename. The add-port click becomes the add destination with deviceMacAddress. The item click becomes the edit destination with deviceMacAddress and portNumber, where portNumber is the same parsed id that was previously passed as telroRaId. The toIntOrNull guard stays, so items whose id is not numeric still navigate nowhere.

The navigation argument macAddress is now nullable, probably because the screen also serves a brand-new reservation that has no device yet. The item-click path already wrapped it in requireNotNull. The delete confirmation and the add-port click did not, and they now need it too, since ConfirmDelete and the add destination take a non-null address. That means tapping delete or add-port without an address throws IllegalArgumentException. I still need to check that those views are only reachable when an existing reservation is being edited. I should not assume it.

A test should pin down the following. Tapping add-port navigates to the add destination carrying the argument's MAC address. Tapping a port item with a numeric id navigates to the edit destination with that MAC address and the id as portNumber. A non-numeric id triggers no navigation. Delete dispatches ConfirmDelete with the MAC address. The nickname dialog opens pre-filled with the current nickname and forwards the entered text to onUpdateNickName. Confirming the save dialog calls saveReservation with the name, IP and MAC unchanged.